When a player opens a page from the floating menu over a game, presses back, then leaves the game and returns, the game comes back with its menu showing instead of the floating icon. Back from a page should return the player to the icon, and it should stay that way: returning to the game should bring back the icon, not a menu the player already closed. This matters because an unwanted menu covers part of the game and makes the player close it again on every return. A test should cover the whole sequence.

Today the floating icon test class builds the service and starts it with the action_check_game_to_show_float_window intent for game 12 inside its setup helper. It then waits for NavigateWindow. The existing tests cover a tap that opens the menu and back from the menu to the icon. They do not cover back from a page that the menu opened, followed by the game leaving and returning. In that case FloatMenuWindow's backToIcon hides all content windows and the menu, then shows NavigateWindow. Nothing records that the player chose to go back to the icon. So when the monitor restarts the service for the game, the menu probably gets shown again automatically along with the icon.

The fix I'm making is in FloatMenuWindow. When backToIcon runs, it sets skipAutoShow so that a later return to the game leaves the menu hidden. When the menu is shown again, it clears the flag so a real tap still opens it. I prefer this to changing the service's start path, because the start path doesn't know why the menu was hidden, and the menu is the one place that does. I still need to check where skipAutoShow is declared and how the show path reads it. Alongside this, FloatEntryWindow's tap reloads the game's stored window config instead of starting NavigateWindow bare, so a brought-back icon behaves like the game's first show. ScriptSettingsPage keeps its last tab when it is shown again without a bundle.

In the test I'm moving the start-command call into its own helper, backToTheGame, so setup and the new test send exactly what the monitor sends. The new test taps the icon for the menu and clicks the first entry. For the 聊天 item of type 4, that should open ContentWindowD. It then sends a back key to the menu's attached window and waits for NavigateWindow. Next it sends action_hide_window, as the monitor does when the game leaves, and waits for NavigateWindow to disappear. Finally it calls backToTheGame.

The test then asserts that NavigateWindow is present and FloatMenuWindow is not, and it saves a picture for visual review. An edge case is that clearing the flag too early or too late could break the existing test where the menu opens again after back. That test stays as it is and should keep passing. The close-strip test also gains a tap-then-back step on the brought-back icon before the long-press recording, which checks the reloaded config path.